The Quran reader's top-bar helpers are hard to read. Parameter lists repeat long fully qualified type names for Compose state holders, the Android context and the reading colours, even where a short import would do. A couple of helpers also take extra steps, such as holding a value in a temporary or taking an ayah apart only to rebuild it. The same habit shows up in neighbouring Quran and hadith screens. I'd like these files tidied to use ordinary imports and direct expressions, with no change at all in what the reader does.

The top-bar helpers in this file, including currentSurahIdByPager, toggleQuickBookmark, shareLastAyahText, openTafsirWithLoading, changeFontStepped, openAudioPacks, togglePageStyle and the QuranTopBarActions composable, spell out androidx.compose.runtime.MutableState, MutableIntState, android.content.Context and com.norvefen.hady.ui.theme.ReadingColors in full in their signatures. Intent is already imported from android.content, so writing Context in full next to it looks like an accident rather than a deliberate choice. The long names make the parameter lists of QuranTopBarActions especially hard to scan. I will import Context, MutableState, MutableIntState and ReadingColors and use the short names throughout. The types do not change, so callers are unaffected.

Two helpers have small structural oddities. currentSurahIdByPager computes realSurah with a run block and the elvis fallback to 0, then returns it on the next line. I will return the run expression directly. The clamping stays as it is: coerceAtMost with pageCount minus one, then coerceAtLeast(0). The existing comment explains that this order avoids the coerceIn throw when pageCount is 0. The prefs parameter looks unused there, but removing it would ripple into callers, so it stays.

toggleQuickBookmark destructures the first ayah of the page into (s, i) and then constructs AyahRef(s, i) from it. The element already exposes surahId and ayahId, and it supports componentN destructuring, so it is probably an AyahRef already, or a data class with the same shape. I will bind it directly as ayah and drop the AyahRef import. The function only reads ayah.surahId and ayah.ayahId, so the rebuild added nothing. I need to confirm the element type of the page's ayah list before I trust this. If it is some other type, ayah.surahId and ayah.ayahId must still resolve. The early return when the index has not loaded stays exactly as it is, through the elvis return.

Other approaches are possible but worse. Typealiases would keep the noise while adding another layer. A wildcard import of androidx.compose.runtime is not the file's style, since everything else is imported explicitly. Plain explicit imports match the surrounding code. I also want no behavioural edits mixed in, so that a reviewer can check each change against the types alone.

The same cleanup belongs in the neighbouring files. The QuranModesLabel file spells out ReadingColors and MutableState. The hadith screens use kotlinx.coroutines.delay, CoroutineScope, Job, CancellationException and android.content.Context in full. Job is already imported there, so the full form in startDownload is plainly redundant. The catch of CancellationException must still resolve to the kotlinx type, which is a typealias of the JDK one. Importing it keeps the same semantics, and the currentJob() === coroutineContext[Job] check is untouched. I should also check that no local name clashes with Context or delay after the imports are added.

There is no new behaviour for tests to cover. The useful check is that the build compiles and that existing behaviour holds. The quick bookmark should still toggle on the first ayah of the current page. It should still do nothing before the index loads. currentSurahIdByPager should still return 0 for an empty or missing index. If there is a test around page clamping with pageCount 0, it should still pass unchanged.